The promo category filter screen still calls the shared UI components (the error view, the top bar, the animated bottom-bar wrapper, the category card and the loading placeholder) with their old parameter names. Those components are moving to a single naming scheme across the app, so this screen needs to follow it. The screen should build and behave exactly as it does today: same retry, back, loading, selection and bottom-bar behaviour.

Today the screen shows ErrorContent with onRefresh and onClickBack, a FoxTopBar with onClickBack, wraps the bottom button in animatedVisibility(state = property), fills 15 grid slots with CategoryOfPromoProductShimmerCard while loading, and passes each model to CategoryOfPromoProductCard as model. The names are not even consistent between screens now: the generic filter screen calls ErrorContent with onClickRefresh where this one uses onRefresh. The shared components are being aligned on one vocabulary (onRetry/onBack for the error view, onBackClick for the top bar, value for the visibility helper, category for the card) and a placeholder named after what it stands in for. This screen has to match, or it stops compiling.

I could keep the old names alive through deprecated overloads or aliases in the components, but that keeps two vocabularies around indefinitely and lets the same drift come back. Updating the call sites directly is small and keeps one name per concept. The filter screen and the new search products screen are being moved to the same names at the same time. Other callers of these components across the project probably need the same treatment, and that still needs a check.

Nothing about behaviour should move. Retry still sends InitData, so a retry takes the same path as the first load. Back still sends OnClickBack from both the error view and the top bar. Loading still shows 15 placeholders. Cards still share one onEvent. The bottom bar still appears only when propertyItem is non-null. A UI test should pin these down: in the error state, retry dispatches InitData and back dispatches OnClickBack; while loading, the placeholder count holds; and with a selected property, the bottom button is visible.